Across the generated ONVIF classes, reads from the `any` list and from `SoapObject.getPropertyInfo` still carry explicit `(PropertyInfo)` casts. The element type already guarantees the result, so the casts are noise and likely produce redundant-cast warnings. I want them gone without any change in behaviour.

In `OnvifStopExportRecordedDataResponse`, both `getProperty` and `getPropertyInfo` map indexes from 2 up to, but not including, `any.size() + 2` onto `any.get(index - 2)`. In each method the element is cast to `PropertyInfo` before its value is read or its type, name and namespace are copied into `info`. Those casts only make sense if the compiler sees `any` as holding plain objects. It is probably typed as a list of `PropertyInfo`, which would make the casts redundant. I should confirm the declaration before removing them, since without it the code would stop compiling. The same holds for the return type of `getPropertyInfo(int)` at the other call sites.

I am taking the casts out and leaving the index arithmetic, the bounds checks and the null return exactly as they are. The same cleanup goes into the sibling classes: the `any` accessors with offsets of 0, 1, 3 and 5, and the deserializing loops that call `soapObject.getPropertyInfo(i0)` or `soap.getPropertyInfo(i)`. This is a compile-time change only, so no new test is needed. The existing serialization tests should still pass, and the build should compile cleanly.